The holiday form screen's dates row does not show rescheduling. A rescheduled form should show its new dates next to the old ones, and any other form should show just its own dates. Today the row is built from title, subtitle, kind and length values, and it only changes shape depending on whether those are present. The form entity now provides new and old dates and day counts, and it lives in the `form` package. The form utilities and the screens that use the entity should pick it up from there.

Right now `provideHolidayDataItems` reads `startDate`, `endDate` and `length` from the form. Only when all three are non-null does it build `HolidayDataDatesPresentationModel` from `datesTitle`, `datesSubtitle`, `holidayKind` and those values. Otherwise it falls back to `HolidayDataPresentationModel.fromHolidaysDates` with the title and subtitle. The form entity I now import from `form` carries `startDate`, `endDate` and `days` for the current period, plus nullable `oldStartDate`, `oldEndDate` and `oldDays`. So the branch should key on the old values. If all three are present, the form is a reschedule, and the dates model gets the new start, end and days followed by the old ones. If not, the plain row is built from `startDate` and `endDate`.

I keep the same shape: copy the nullable fields into locals and null-check them together. That gives smart casts without `!!`. It also treats the presence of old data as the reschedule signal, rather than adding a separate kind check that could disagree with the data. If only some old fields are present, the form falls back to the plain row, which is acceptable. Both branches keep the id "1", so later items and diffing are not affected.

Other things need a look too. The parameter lists of `HolidayDataDatesPresentationModel.from` and `fromHolidaysDates` probably have to accept dates now instead of text. The imports of `HolidayFormEntity` in the presenter, the decline dialog model and the other form have to point at `form`. The employee avatar there now comes from `imageUrl`, read through `employeeEntity` on the form entity and through `employee` on the tasks. Tests should pin down three cases. A form with all three old fields yields the dates model with new and old values in that order. A form missing any old field yields the plain model. Both results carry id "1".